In `LifecyclePausingDispatcher`, both `dispatch` and `isDispatchNeeded` copy `dispatchQueue` into a local named `queue` before using it. This leads to confusing reads like `queue.queue.offer(block)` and makes it harder to see that every decision refers to the one shared queue. I'd like these methods to read directly in terms of the dispatcher's queue, with no change in how blocks are dispatched, queued or drained.

Today both methods copy `dispatchQueue` into a local `queue` and then check `finished` and `paused` on it. In `dispatch`, a block is sent to `Dispatchers.Main.immediate` wrapped in a `Runnable` that calls `enqueue`. Otherwise it is offered to the inner `queue` under a `check` and followed by `drainQueue`. `dispatchQueue` is a `val` holding one `LifecycleBlockQueue`, so the local is just a second name for the same object. It adds nothing except the awkward `queue.queue`. I will drop the local and use `dispatchQueue` directly in the condition, in the `Runnable` passed to the main dispatcher, in the `offer` check and in `drainQueue`.

The lambda will now reach the queue through the dispatcher instance rather than through a captured local. Because the property cannot be reassigned, it resolves to the same object either way. The conditions, the `check` message and the early return in `isDispatchNeeded` stay exactly as they are. Nothing else should need to change. The existing tests covering paused, resumed and finished states, and the off-main path, should pass unchanged. It is worth confirming they still show that `isDispatchNeeded` returns true exactly when `dispatch` would queue the block or main needs a dispatch.